When a timestamp falls in the same calendar month as now but is old enough to reach the month-based branch, the relative time label reads "0个月前", which is meaningless. In that case it should show the number of days ago instead, in both places that format these labels.

Both formatting paths in TimeAgoUtil compute monthDiff as the count of calendar-month boundaries between the two dates: (year2 - year1) * 12 + (month2 - month1). Whenever that is below 12 they print "${monthDiff}个月前". If the elapsed time is long enough to reach that branch but both dates sit in the same calendar month, monthDiff is 0 and the user sees "0个月前". That can probably happen for something a few weeks old early in a month, such as the 1st compared with the 29th.

The fix is to check monthDiff == 0 first and fall back to "${diff / day}天前", using the same diff and day values the earlier branches likely rely on. I'll apply it in both functions so they stay consistent. Changing the threshold instead would disturb the boundary-counting rule the comments describe. Tests should pin down a same-month date old enough to reach this branch (expect a day count), the first date in the next month (expect "1个月前"), and a year boundary case (still "N年前").